When the pay-state observer in the image-to-image screen sees a non-VIP user, it always resets the size to 1:1. This happens even when the chosen ratio was never VIP-only, so a picked image can get dropped for no reason. Only users sitting on a VIP-only ratio should be moved back to 1:1.

Right now the non-VIP branch of the pay-state handling in ImageToImageFragment shows vipicon3 and vipicon4. Then it calls binding.sizeBtn2.performClick() with no condition. The old comment says this forces 1:1 and drops a picked image if another ratio was selected. So every pay-state emission for a non-VIP user can wipe the user's work, even when nothing they picked is gated. The cause is that the reset has no guard. Only 3:4 and 4:3 are VIP-only, so I make the click conditional on sizeText currently showing R.string._3_4 or R.string._4_3.

I compare against getString of those resources instead of tracking a separate selection field, because sizeText is what the size buttons probably already update. A user on 1:1 gets no redundant click, and neither does a user on any other non-VIP ratio. The ratio and any image they picked stay as they are. A test should cover two cases. Non-VIP on 3:4 or 4:3 resets to 1:1. Non-VIP on 1:1 or another free ratio keeps the picked image.